Argument classes such as InputFieldIdArgument keep their property delegates as a type from an unrelated androidx.work internal package under an opaque one-letter name. We want them to use a properly named argument-reading type from the action core package, so the code reads clearly and stops relying on that foreign class.

Right now InputFieldIdArgument stores nativeArgs and builds inputType$delegate as an androidx.work.impl.model.c constructed from the map and the key "inputType". That name says nothing about what it does, which is reading one key from a ReadOnlyMap. It also ties the page-native-actions code to a WorkManager model package. The same pattern repeats in RequestArguments, DataArguments, FileUploadArguments and the bar and clipboard param classes. I'm giving the delegate a clear name, ArgumentDelegate, under com.quanerex.android.mlwebkit.core.action next to ReadOnlyMap, and switching every user at the same time.

Renaming only this file isn't enough. Every field type and every constructor call that uses the old class has to move together, or there will be mixed types. FileUploadArguments also uses a second type, v, which becomes MapValueDelegate. While I'm working in the bar and clipboard params, I'll add the missing getters such as getTitle and getClipboardText, which read through $$delegatedProperties[0]. In InputFieldIdArgument the constructor arguments stay (nativeArgs, "inputType"), so behaviour should not change. A test should check that each delegate reads its own key, and that a missing key gives null.